The request-building code in RankingFragment, and in other screens that use OkHttpUtils, casts the result of url() back to GetBuilder or PostFormBuilder before chaining. These casts are noise that makes the calls harder to read. Requests should read as plain fluent chains and behave exactly as before.

In RankingFragment the ranking request wraps OkHttpUtils.get().url(url) in a GetBuilder cast before chaining the userid, label, get_type, start and home params, sign(false, null) and build(). The other call sites do the same on GET and POST chains, and a few also have redundant (int) or (String) casts on values that already have those types. A cast only makes sense if url() returns a base builder type. I probably need to confirm that url() on GetBuilder and PostFormBuilder returns the concrete builder, for example through a self-typed generic. If it does, every cast is redundant, and dropping it leaves the calls resolving to the same methods.

I prefer removing the casts to adding local GetBuilder variables everywhere, because that keeps each chain as one expression. The url choice based on getRank_id() stays as it is, and so does the loading flag. Then GetBuilder and PostFormBuilder imports that become unused need a look. The check is that the project compiles and each request sends the same params and sign arguments as before.